The weekday picker adapter for schedule repeats extends an unclearly named base class, b_2, and imports a throttle click listener from a package the other selection adapters no longer use. It should build on the same quick adapter and throttle listener as its sibling adapters, so the list code stays consistent and readable.

AdapterScheduleRepeat currently extends b_2<ItemWeekRepeat, VhItemOneSelect> from b.b.a.c.a, and it takes ThrottleClickListener from support.kit.ui.listener. The sibling selection adapters (device, storage way, timezone, language) and the rename dialog are all moving to com.chad.library.adapter.base.BaseQuickAdapter and to app.click.ThrottleClickListener. DialogRename's listener type and method signature line up one-for-one with BaseQuickAdapter.OnItemClickListener, so b_2 probably is that same quick adapter behind a name that is hard to read. That makes it better to switch to BaseQuickAdapter and the shared listener than to keep a separate wrapper or a local alias for this one file.

The change is only to the superclass and two imports. The constructor, the FragmentActivity field and the toggle-and-redraw-one-row behaviour stay as they are. I still need to check that every overridden method and call in this class matches a signature on BaseQuickAdapter, and that app.click.ThrottleClickListener has the same API as the old listener. A build is the main check. A test should confirm that tapping a weekday flips only that item's checked flag and refreshes only that row.